The push messaging service can crash the app. It happens when a push arrives whose "data" payload is malformed JSON, and when registering a refreshed device token with the backend fails. A bad payload should fall back to the default notification handling. A failed registration should be logged rather than take the app down.

In onMessageReceived, the "data" string from the RemoteMessage goes straight into a Moshi adapter for NotificationData. Moshi throws on malformed JSON or on a shape that doesn't match, and nothing catches it, so the service crashes. The nearby comment already says that a missing, unparsable or unknown event keeps the 1000 notification id. The intent is clearly to treat unparsable input as null. I'll wrap the parse in runCatching and call getOrNull, so a parse failure gives a null notificationData and the existing fallback path takes over. The other option is a try/catch limited to Moshi's exception types, but it's more verbose and gains nothing here.

In onNewToken, userRepository.device(token).subscribe() has no error consumer. A network failure therefore goes to RxJava's global error handler and probably crashes the app. Passing an empty success lambda and Timber.e for the error keeps the behaviour the same on success and logs the failure. Tests should pin down that a malformed data string still produces a notification on the default id, and that an error from device() doesn't throw.